When the map screen opens, it asks for GPS location updates. Those updates keep running after the user leaves the map and the screen is destroyed, so the GPS stays on in the background and drains the battery. Closing the map should end its location updates, and a test should prove it.

NASLocation asks the LocationManager for updates with its locationListener in onCreate. Nothing undoes that request, so the listener stays registered with the system after the activity is gone. It also keeps a reference back to the dead activity. The fix that matches the request is to override onDestroy and call lm.removeUpdates(locationListener) before super.onDestroy(). I could move the pair to onResume and onPause so the GPS also stops while the map is in the background. That changes behaviour beyond what is asked, though, and the existing map test probably relies on updates arriving, so I keep the request where it is and only undo it at destroy.

For the test, the offline form test opens the map through the Map button. I keep the ActivityController from started() instead of calling get() on it straight away, so I can drive the lifecycle. Before leaving, I assert that the shadow LocationManager has exactly one update listener. Then I press back and run pause, stop and destroy. Finally I assert the count drops to zero, with a message saying that closing the map ends its GPS updates.